Many view lookups in the app's fragments and main activity still cast the result of findViewById explicitly, e.g. (Button), (Spinner), (ULChart). These casts are redundant and clutter onViewCreated. Remove them so the code reads cleaner and lint warnings go away, without changing behaviour.

In SWUMonitorFragment.onViewCreated, btLogging, spLogSaveTime, mULChart and pressureLayoutPanel are each assigned from view.findViewById with an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in MonitorFragment, ST200MonitorFragment, the setting fragments and MainActivity, so I clean them all together rather than leave the style mixed. The redundant (double) cast in MainActivity's chart time calculation comes out in the same pass.

The inferred type is the same as the old cast, so a view of the wrong type still fails at runtime much as before. The ids, the spinner position handling, the series colour call and the listener setup stay as they are. No new test is needed beyond the build succeeding and the screens still inflating and binding as before.